In the tri-state checkbox group's list, scrolling causes wrong behaviour. Binding a recycled row can toggle a different child's stored state and recompute the parent. Rows without extra text sometimes show another item's stale extra text. Each row should reflect only its own data.

In the view holder's bind, I set `it.text` and then `it.isChecked` from `data.state`. The checkbox still carries the listener from whatever item the row showed before. When the adapter recycles a row, setting `isChecked` to a different value fires that old listener. The comment says the listener writes the toggle back into the map by key and recomputes the parent from all children. So the old listener writes the new item's checked value under the old item's key and recomputes the parent wrongly. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, and then attach the new one. A simpler option, ignoring events while a flag is set, would add state to the holder; clearing the listener is the usual idiom.

The extra text has the same recycling problem. Today the bind only makes `checkbox_extra_text` visible when the child has extra text. It never hides it otherwise, so a recycled row keeps text from an earlier item. I add an else branch that sets it to GONE. A test should bind a holder to a child with extra text and then rebind it to a child without. The extra text should be hidden and neither child's map entry should change.